The image set preview dialog crashes when the system recreates it, for example after a rotation or after the process is restored. Its list of image paths lives only in a field set at creation and is never saved, so the recreated dialog has no list to show. A recreated preview should show the same images the user opened it with.

Right now ImageSetPreviewFragment.create builds the dialog and assigns the lateinit `list` directly. When the fragment manager restores the dialog it goes through the no-arg constructor, so `list` is never assigned. onActivityCreated then reads it to build the ViewPagerAdapter and throws on the uninitialised lateinit. The usual fix is to move the data into the fragment's arguments Bundle, which the framework saves and hands back on recreation. I could instead write the list in onSaveInstanceState, but arguments cover both the first creation and any recreation through a single path. They also match the approach SpeakersFragment takes for its `type`.

In create I'll store the list as a string ArrayList under a private key, copying it because callers pass any List. I'll read it back in onActivityCreated just before the adapter is built. The `!!` there is deliberate, because a missing bundle means the fragment was built outside create. The comment on `list` needs updating. A test should open the preview, force the dialog to be recreated, and check that it shows the same images without crashing.